Cached stories come back from the local database in ascending id order rather than in the order they were saved. The list the app shows from its cache should keep the order the stories were stored in, while each story id stays distinct so a story is never stored twice.

In `onCreate`, the story table declares `id INTEGER PRIMARY KEY`. In SQLite that makes `id` an alias for the rowid. Rows are then stored and returned by id, and the rowid can no longer record when a story was inserted. So any read that relies on natural or rowid order gets stories sorted by their numeric id, not in the order they were written. Declaring `id INTEGER UNIQUE` instead keeps one row per story id, with duplicates still rejected (or replaced, depending on the insert conflict mode, which I need to check). It also gives each row its own rowid that grows with insertion order. I prefer this to adding a separate sequence column, because rowid already does that job. It also mirrors how the `collection` table declares `storyId INTEGER UNIQUE`.

Changing `onCreate` alone won't touch existing installs. I probably need a database version bump and an `onUpgrade` path that recreates the story table. The story reads should then order by rowid explicitly. Null ids become possible now, so I should check that inserts always supply one. A test should save stories in non-sorted id order, read them back in that same order, and confirm a second save of the same id doesn't add a row.